ContactsV3Api is hard to read and maintain. It refers to unclear short type names such as W7.b_2, k7.d_2, u7.k and u7.f_2, and it builds its header map through a MapUtils helper from the displayfields package. Nobody can tell from the file that these are a serializer, a coroutine continuation and null-check helpers. The class should use the standard Kotlin and kotlinx.serialization types for the same things, matching the neighbouring contact APIs. The behaviour of getAllLeads must stay exactly as it is: the same URL, header, body and response decoding.

Right now getAllLeads builds the URL as the base URL followed by "/" + campaignsAccountId + "/lead". It puts workspaceId under X-CAMPAIGNS-WORKSPACE through MapUtils.mapOf, renders the URL through Uri.buildUpon, and takes the serializer from ContactsV3Response.Companion. It then calls putV2 with the JSON body. The constructor null-checks its two dependencies with k.f, and the request URL gets a k.c check. That logic is fine. What is wrong is the vocabulary. The parameter type d_2, the serializer type b_2 and the marker f_2 in the Companion constructor say nothing about what they are.

I am replacing each unclear name with the type it plainly stands for. The continuation parameter becomes Continuation and the serializer becomes KSerializer. The parameter checks become Intrinsics.checkNotNullParameter, the URL check becomes Intrinsics.checkNotNull, and the Companion marker becomes DefaultConstructorMarker. For the header map I am using MapsKt.mapOf with a single Pair instead of MapUtils.mapOf. That drops the dependency on a helper from an unrelated package. I am assuming MapUtils.mapOf builds the same one-entry map; that still needs a look before I trust the equivalence. I could keep MapUtils or add a local alias, but that would leave this class different from DeleteContactApi, which I am moving to the same MapsKt form.

This cannot be done in one file. getAllLeads takes a Continuation in its public signature now, so ContactsV3Repository has to pass the same type through, and I am updating it together with DeleteContactApi. ContactsV3Response's Companion.serializer() must return KSerializer for the assignment to compile. LorviNoBaseResponse gets the same treatment, probably along with the other response models, which still need checking. Any remaining callers that refer to the old names also need to be found.

A test should pin down that for account "123" the request URL is the base URL plus "/123/lead", with no query parameters. The header map should hold exactly one entry, X-CAMPAIGNS-WORKSPACE mapped to the given workspaceId. The body should equal jsonObject.toString(), and putV2 should receive ContactsV3Response's serializer. A null baseUrlProvider or networkService should still fail in the constructor with the parameter's name in the message.